In the date-grouped album picture list, selecting all pictures under a date after some of them are already selected selects those pictures a second time. The listener and the group's selection list both get duplicates. Also, when a row is rebound to another date, it keeps the previous date's selection state. Selection counts and results need to stay correct.

When the date checkbox is checked, the current code passes getPhotos of the whole bean.getPictureInfoList() to onPhotoSelcetListener.onSelected, and it adds that whole list to holder.selectedList. It makes no check for pictures that are already selected. So if the user picks one picture and then checks the date header, that picture is reported and stored twice. There is a second problem: holder.selectedList belongs to the ViewHolder, and nothing resets it when the holder is rebound to a different date bean. A recycled row therefore carries selections from a date it no longer shows.

I plan to rebuild holder.selectedList on every bind from the pictures whose isSelected() is true. I will null-check both the list and each entry. For the select-all branch, I gather only the pictures that are not yet selected and report just those. That way the listener only gets additions. The other option would be to clear everything and re-send the full list, but that would probably disturb the caller's global selection count. A test should select one picture, check the date header, and then assert that the listener got only the rest and that selectedList has no duplicates. It should also confirm that a rebound holder reflects the selection of the new bean.